The cake display block entity names its locker field LOCKER_UUID, in constant style, though it is a mutable per-instance value. Its setter takes a parameter named ID. Neighbouring code has similar naming slips, such as keyitem, cakeDisplayBE1 and piping_bag_frostings. The code should follow standard Java naming so that fields and locals read as what they are. Behaviour must stay exactly the same, and that includes the NBT key used for saved worlds.

In CakeDisplayBE, LOCKER_UUID is a public, non-final String that starts out null. setLockerUUID(UUID ID) writes to it and getLockerUUID reads it. saveAdditional writes it under the tag key "lockerUUID" only when it is non-null, and the load path reads it back only if that key is present. Upper snake case tells readers it is a constant, which is wrong here, because every block entity gets its own value when a player locks it. I'm renaming the field to lockerUUID and the parameter to id, and updating the javadoc wording to match.

The NBT key string "lockerUUID" must not change, or existing saved worlds would lose their lock owners. It already matches the new field name, so there is nothing to migrate. The null check before writing stays as it is, and so does the load behaviour of keeping the previous value when the key is absent. The field is still public, so I need to search the project for any direct reads of LOCKER_UUID that bypass the getter. The block class calls setLockerUUID and getLockerUUID, so it compiles unchanged, but I'll tidy its locals at the same time: keyItem, keyUuid, lockDisplayBE, and a direct setLockerUUID(player.getUUID()) that makes the java.util.UUID import unnecessary. Other files get the same treatment, such as cakeName, chocolateCake and pipingBagFrostings.

This is only a rename, so a test should pin down the round trip. It should lock a display, save it, reload it, and check that getLockerUUID returns the same string and that a matching key still starts the cooldown.